The tests and the screenshot walk spell out the same wait for the loading screen to start its next screen as a raw lambda over the shadow's started activities. That wait should be one named, documented helper, so the intent reads clearly and stays consistent if it ever changes.

Right now LoadingActivityTest, in two places, and the Launch walk each call Cards.waitFor with an inline lambda that checks shadowOf(activity).peekNextStartedActivity() != null. The meaning is "the loading screen has handed over to the next screen," but a reader has to decode it from the Robolectric shadow call. Because the lambda is copied, a change to the condition would need a matching edit at every call site. I'll add a small static helper to Cards that takes the loading Activity and wraps exactly that waitFor call, with a one-line doc comment. Cards already holds waitFor and drain, so it is the natural home.

Behaviour has to stay the same. The condition, the polling, and peek versus get are all left untouched. Launch still calls getNextStartedActivity afterwards to consume the intent, and the test still reads Cards.next. The existing assertions on the text fields and the next activity class stay exactly as they are, so those tests already confirm the refactor. No new test is needed.